The quiz-form refresh and PDF download code is hard to follow because of leftover placeholder names. The static emitter that pushes quiz lists to the day view badge is called `emittersss`. The observable that creates it is `getAnimalsObservable()`, and the observer in DayViewActivity is `animalsObserver`. The doctor/visit JSON parsing uses names like `objj`, `xj1` and `jvc`. Every PDF writer names its target file `futureStudioIconFile`. I want these renamed so they say what they hold, across every file that uses them, with no change in behaviour. That way anyone reading the refresh flow can see what each piece is for.

Today RefreshData's constructor subscribes DayViewActivity's static observer to the observable returned by `getAnimalsObservable()`, with both subscribeOn and observeOn set to the main thread. That observable's subscribe callback stores its emitter in the static field `emittersss`. Later, in the GetAllQuizForm section of LoadFile, the code calls `onNext(quizzes)` and then `onComplete()` on that field. Nothing in this flow has to do with animals, and the triple-s field name says nothing. The comments already say what the pieces mean: quiz forms reach the badge observer. The names are what need to change.

I'm renaming the emitter to `quizFormsEmitter` and the factory to `getQuizFormsObservable()`. On the DayViewActivity side, `animalsObserver` becomes `quizBadgeObserver` and `getAnimalsObserver()` becomes `getQuizBadgeObserver()`. The comment there says the observer recounts and updates the activity's badge, so naming it after the badge fits better than naming it after the data. Both fields are public static, so I probably need to search the whole project for other readers and writers before I trust a compile. The javadoc and the subscribeOn comment mention the old names and must follow. Otherwise they would point at identifiers that no longer exist.

I'm deliberately not fixing the emitter design in this pass. Each subscription overwrites the static emitter, and the replaced one is never completed. It also stays null until the main looper runs the deferred subscription. Swapping it for a subject or making it an instance field would change behaviour, and this task is only about readability. Keeping the structure identical keeps the review mechanical.

In the doctor parsing loop, `objj` is one element of JSONDocData, so it becomes `doctorEntry`. `xj1` is the re-parsed DocData string, so it becomes `docDataArray`, and its index `xlk` becomes `docIndex`. `jvc` holds the parsed VisitData, so it becomes `visits`. I'm leaving `ik`, `docObj` and `docObj1` alone, since they're readable enough. Renaming them too would make the change bigger without helping much. The per-doctor try/catch and the empty-VisitData check stay exactly as they are. That matters because a FirstName without a '-' still has to skip only that doctor.

`futureStudioIconFile` shows up in the PDF writer here and in the same-shaped writers in Splash, LoadPdf and FullScreenDialog. In every one it is the destination PDF under getExternalFilesDir, so I'll rename it to `pdfFile` everywhere for consistency. Splash also has a loop index `qwert` over the SKU data. I'll rename it to `index` while I'm in that file. I'm not touching the exists/delete branching, the buffer sizing, or the insertPdfFiles arguments, including the "HelloN" markers. Local renames can't collide here, because none of these methods already declares a `pdfFile`. I'll still check each scope as I go.

Since nothing should behave differently, the key check is that the project compiles with no remaining references to the old static names, outside or inside this file. A useful regression test would build RefreshData with a stub activity and let the main looper run. It would then confirm that a quiz list sent through `quizFormsEmitter` reaches `DayViewActivity.quizBadgeObserver` on the main thread. For the parsing, feed in a DocData entry whose FirstName has no '-' and check that only that doctor is skipped. Also check that an empty VisitData adds no visit rows.